The map test helper that opens a map link and runs a test on the map screen is not reliable enough for the tests now being written. A load that is still retrying can stall, and a load that ends in error lets the test continue anyway, so later failures are confusing. Tests that open search or directions and then go back cannot bring the map screen back to the foreground. The screen and the map SDK also live on into the next test. The helper should wait until the map is really ready, fail clearly with useful detail when it is not, let tests return to the map screen, and end the screen and the SDK after each test.

Today `withMap` builds `MapsPeopleActivity` through Robolectric, keeps only the activity from `setup().get()`, and waits with `idleUntil` until the controller's `stateFlow` is anything other than `MapInitState.Loading`. It then calls `settle()`, runs the block, and calls `fresh()` in `finally`. Three things are wrong with that. First, the SDK's retries during loading are delayed work on the main looper. They probably only run when the looper's clock moves forward, and `idleUntil` probably does not move it, so a load that needs a retry can hang or time out. Second, "not Loading" also matches a failed load, and the test then goes on with a map that never loaded. Third, the activity is never paused, stopped or destroyed, and `QuadaRix` is never torn down, so state from one test can leak into the next.

The new search and route tests add a further need. After pressing back on `SearchMapActivity`, the test has to pause the search screen and resume the map screen itself, and for that it needs the map's `ActivityController`. I will keep that controller in a `lateinit` on `MapScreens` next to `module`, since tests already import helpers from that object. The activity is then taken from it with `get()`.

For the wait, I will step the looper in tenths of a second until the state leaves Loading, with a wall-clock deadline of 60 seconds. That means `settle` takes a step count, defaulting to the current 20. After the wait, a `check` requires `MapInitState.Ready`. Its message includes the state, `QuadaRix.isReady()`, and whether `mapControl` can be read, because on a failure those three tell me where loading got stuck. In `finally`, I tear the screen down only if the controller was set, since building it can itself throw. That teardown goes inside `runCatching` so that a teardown error does not hide the real failure. `QuadaRix.destroy()` then runs before `fresh()`, which mimics the app's process ending.

One more change belongs with this one. The SDK's ready listener needs to hear a ready event that went out before it was added. `MapControl.create` checks `isReady` first, and the event can fire in between; without the fix the wait loop could sit on Loading until the deadline. To test it, I will run the search test with the back-then-reopen sequence and the route test with back clearing the route. I will also confirm that consecutive tests each reach Ready in a clean SDK.